Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 15, 11, 13, 16 and 23. A reader cannot see which Android release each gate means. That makes the checks hard to review and easy to get wrong. The gates should say which release they mean, and the behaviour should stay the same.

In IconListAdapter's getView, a new row is inflated with vistaperso_adapgn_listimgtext when SDK_INT is at least 15, and with the _ant variant otherwise. The literal 15 is API level 15, which Build.VERSION_CODES names ICE_CREAM_SANDWICH_MR1. Swapping the number for that constant keeps the >= comparison and the threshold exactly as they are. The only difference is that the intent becomes readable. I prefer this to adding a helper or a shared constant, because the platform already supplies the names.

The same cleanup applies to the other gates. IdiomListAdapter also uses 15. The AsyncTask executeOnExecutor branches use 11, which is HONEYCOMB. Display.getSize uses 13, which is HONEYCOMB_MR2. setBackground uses 16, which is JELLY_BEAN. The permission checks use 23, which is M. For each one I need to make sure the constant's value matches the old literal and that the comparison operator stays the same. No behaviour should change, so the thing to pin down is the boundary. An API 14 device must still get the _ant layout, and an API 15 device must get the regular one.